The full-screen callback attached to the dashboard interstitial is called AdLoadCallback. The name suggests a load callback, even though it is a FullScreenContentCallback that clears the shown ad. It should be renamed to say what it is and whom it serves, so readers stop confusing it with the loader.

Today DashboardAdLoader extends InterstitialAdLoadCallback. Its onAdLoaded stores the ad in AdsHelper.interstitialAd and sets a full-screen content callback built with new AdLoadCallback(this). That class actually extends FullScreenContentCallback, so its name reads like the load side of the ad lifecycle. Next to DashboardAdLoader, which really is the load callback, that is misleading. I'm renaming it to DashboardAdCallback. That ties it to the dashboard loader that constructs it, and mirrors the sibling FullScreenAdCallback used by DashboardReloadAdLoader.

This is a pure rename with no behaviour change. The class moves to its new name and the constructor is renamed with it. The Javadoc on onAdLoaded and the Javadoc on FullScreenAdCallback both mention the old name, so both need the new one. I should also search the project for any remaining AdLoadCallback references, since a stale one would break the build. No new test is needed beyond the build compiling. An existing test, if there is one, that the shared interstitial is cleared after it is shown should still pass.